The default-avatar upload in the user info screen calls RxJava through single-letter names such as p.a, .b, .a, and the g and h types. This is unreadable, and it does not line up with the rest of the app's reactive code, which is moving to the public RxJava 2 API. The chain should read in standard RxJava terms and keep its current behaviour exactly.

Today uploadDefaultAvatar only runs when avatarMissing is set. It starts with io.reactivex.p.a(resId) and switches to a scheduler from io.reactivex.f.a_2. It decodes the resource into a Bitmap with BitmapFactory.decodeResource. It writes that bitmap to default_avatar/avatar.png under the activity cache dir, recycles it, and emits the file. Then it moves to the scheduler from io.reactivex.a.b.a_2 and hands the file to presenter.uploadAvatar(it, true). Going by the parallel chains in BabyInfoFragment and the other capture code, these calls are probably Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. Those are the names I switch to.

The risk is getting the method roles wrong. The first .b(scheduler) sits before the map steps, so I read it as subscribeOn, as in the BabyInfo chain. Elsewhere a bare .a(scheduler) becomes observeOn. That keeps the decode and file write off the main thread and the upload on it. The g and h imports become Consumer and Function, and Observable is imported. The avatarMissing guard, the shared overwrite path and the uploadAvatar argument stay as they are.

A test should check a few things. With avatarMissing false, nothing is uploaded. With avatarMissing true, a file at the default_avatar path is passed to uploadAvatar with true, and that call happens on the main thread.